The TV fragments' Moxy presenter binders depend on a helper from an unclearly named `unnamed` package, called with inconsistent arguments. Login, Bookmarks and CatalogV2 fragments have no binder at all. Every fragment should get its presenter the same way, from its own `providePresenter()` into its `presenter` property.

Each `$$PresentersBinder` in the TV fragments (the one for ThemesFragment here) builds its single field with `FragmentPresenterField` imported from `unnamed`. The calls do not agree. ThemesFragment passes only the class, the name "presenter" and a null tag. Its siblings pass an extra leading integer whose meaning is unclear. Nothing in these calls ties the field to the fragment's own `presenter` property or its `providePresenter()`, so how the presenter is created and assigned is opaque. A fragment that has no binder, like LoginFragment, BookmarksFragment or CatalogFragmentV2, probably never gets its presenter injected.

I'll switch to a field type in the fragment package that takes two lambdas: one sets the presenter with `{ presenter = it }` and the other calls `{ providePresenter() }`. That is checked at compile time, unlike a lookup by the name string. The class, the "presenter" name and the null tag stay as they are. That field class has to exist in `ru.quavotia.mult.tv.ui.fragment`, and each fragment needs an assignable `presenter` and an accessible `providePresenter()`, which I still need to check. I'll also add the three missing binders. A test should check that each binder returns exactly one field and that binding sets `presenter` to what `providePresenter()` returns.